Three conversion jobs misbehave at their edges. A two-colour GIF converted in mode 0 should produce a palette listing only its two colours. A PPH job whose input picture is missing should leave no .pph behind. Extracting from a PPH with an offset that pushes each frame past its 2048-byte block should stop with "ERROR! Invalid offset : 100" rather than read into the next block.

These are tests in JobsTest that pin down three job behaviours. For the GIF case, the Fixtures png helper now writes whichever format the file name's extension names, so I can build two.gif with the first two CPC colours, run it with -i -gif -l -m0, and expect two_pal.txt to hold exactly "        db &54, &44". A mode 0 palette probably gets padded or filled from a default today. The test states that a GIF's own palette size, two here, is what gets listed. For the missing input, I run -i -png -pph -mr on none.png, which the test never creates. The only check is that none.pph does not exist afterwards. That probably means the PPH writer must not open its output until the source pictures have been read.

For the offset check, the frames in mr.pph are 2000 bytes, so 100 plus 2000 overruns a 2048-byte block. The job should reject the offset up front, and the test matches the exact message "ERROR! Invalid offset : 100" in the run's output. The tests are placed after the existing assertions in each method, though only the offset check reuses a file, mr.pph, rather than building its own. The existing expectations in those methods stay unchanged.